On high-DPI displays the knob widget draws its cached bitmaps (body, value dot and indicator) at the wrong size, or offset from their intended position. The drawing path assumes a scale factor of 1 everywhere, so anything running at a larger factor renders wrongly. The knob should look the same at any host scale factor, with every cached bitmap drawn at device resolution and lined up with the arcs and the body.

Right now the knob graphic hard-codes invScaleFactor as a byte equal to 1 in two places: the value-dot path and the main paint routine. It still calls gc.scale(1/invScaleFactor) and multiplies the mask offsets by it, so the structure for scaling is already there, but with a factor of 1 it does nothing. The indicator mask in the paint routine is worse: its offset x_off is passed without multiplying by invScaleFactor and without a matching scale call. The comment there even admits it only lines up while the factor is 1. The cached bitmaps are probably rendered at device scale, so at a host factor of 2 they come out twice too large and misplaced.

My plan is to read the factor from getHost().getScaleFactor() as an int in both places. For the indicator mask I'll add a scale by 1/invScaleFactor and multiply x_off by the factor, so it follows the same pattern as the dot mask. That keeps all three mask calls consistent; doing it some other way would split them apart again. The indicator scale sits inside a clip/save block that is restored right after, so it shouldn't pile up on the outer scale. Still, I need to check that the outer gc.scale is undone before that block, or the scale would apply twice. buildCacheEntry probably has to render at the host factor too, which needs a look. A test should paint at factors 1 and 2 and check that the mask positions and sizes match in logical coordinates.